Filtering a text property with a number, for example has('billno', eq(2024)), ne(1), or a bare has('billno', 2024), fails instead of matching. The number should be compared as text against string properties, the same way a quoted value is, so scripts can pass numeric literals naturally.

When a condition on a string column is built, ConditionImpl already turns the parameter into text for the LIKE / NOT LIKE clause with String.valueOf. It then casts the parameter to String to look up similar values with g.getSimilarProperties. A script that passes a number makes that parameter something other than a String, so the cast throws a ClassCastException and the query fails. DefaultTraversal does the same cast on the value in its own similar-values lookup, which is probably the path a bare has('billno', 2024) takes.

I'll use String.valueOf in both places so the lookup gets the same text that the LIKE clause uses. Later item.equals(parameter) checks will never match a non-String parameter, so an exact match may get added again, but that only repeats a branch and is harmless. A test should count billnos SO-2024-0001 to 0005: c(eq(2024)) and c(2024) give 5, c(ne(1)) gives 4.